The generated data binding classes, starting with the simple list item binding, do not line up with the standard androidx data binding API. They take their binding component as an unclear `d_2` type imported from an app package, and they call or override base members under short names like `u`, `z`, `r`, `i`, `q` and `x`. They also leave out overrides that the library's `ViewDataBinding` probably requires. I want this binding, and its siblings, to build against the regular library and behave like normal generated bindings: an inflated list item should bind, report pending work and invalidate correctly. It matters because the current form blocks normal use of the library and makes the code hard to read.

Today `SimpleListItemBinding` declares `sIncludes` as `ViewDataBinding.i_2` and takes a `d_2` component in both constructors. It maps views through `ViewDataBinding.u(...)` with an array of size 2 plus `sViewsWithIds`. It passes the `TextView` at slot 1 to the `TextBaseBinding` super constructor, keeps slot 0 as the root `FrameLayout` with its tag cleared, then calls `z(root)` and `r()`. The dirty-flag logic is simple: `i()` clears `mDirtyFlags`, `q()` reports whether any flag is set, and `r()` sets `0x1` and calls `x()`. This logic is correct in itself. The problem is that these names do not match what the library expects, so the class cannot satisfy the real `ViewDataBinding` contract.

My plan is to keep the behaviour and use the library's own names. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I also drop the `d_2` import. I could instead keep a thin alias layer that maps the short names onto the real API, but that would just keep two vocabularies alive. The layout declares no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false. That is the honest answer for this layout, not a stub. The slot indices, the array size of 2, the tag clearing and the flag values all stay as they are. The comment tying the size to the highest slot read still holds.

The sibling bindings need the same treatment. `TextBaseBinding` and the other base classes probably need a look too, so their constructors accept `DataBindingComponent`. A test should inflate the layout and check three things. The root is the `FrameLayout` and the text view comes from slot 1. `hasPendingBindings` is true right after construction and false after executing pending bindings. `setVariable` returns false for any id.